The fragments still call Java-style getters and setters on the shared base classes and managers. Examples are getNavigationActivity(), setTitleRes(...), setRightIconRes(...) and setSelectedTab(...), where Kotlin property access would be the idiomatic form. The settings linked-account detail screen is one of these. The style is inconsistent with the rest of the Kotlin code and clutters the call sites. I want this screen, like its sibling fragments, to read and assign these values as properties. The status bar, action bar title, check icon and the account-setting and disconnect behaviour must stay exactly as they are.

At the moment this fragment calls getNavigationActivity() in three places. It uses it to set the status bar colour in onResume, to pass the activity to viewModel.setAccount when the check icon is tapped, and to pass it to viewModel.disconnectAccount after the disconnect dialog confirms. On the action bar manager it calls setRightIconRes(R.string.icon_nav_check), chained off init(...), and setTitleRes(...), which is called with the Facebook or Google title depending on the account type. These read like Java accessors. Kotlin allows them to be written as the properties navigationActivity, rightIconRes and titleRes, and the other fragments being touched alongside this one (the home remote control, home sensor and home summary screens) are moving to that property form.

I'll replace each accessor call with property syntax and keep the nullable handling as it is. navigationActivity? keeps the safe call in onResume, and the nullable value still goes straight into the view model methods. The chained setter becomes an assignment to rightIconRes on whatever init(...) returns. Writing it as an assignment means it no longer chains, which is fine here because nothing follows it. The title assignment keeps the same conditional expression. A wrapper or extension function would be another option, but it would only add indirection where the language already provides the property.

This compiles only if ActionBarManager exposes rightIconRes and titleRes as assignable properties, and if the navigation base exposes navigationActivity in a way Kotlin sees as a property. That still needs a look wherever those types are defined. Behaviour should not change. The !! on the binding in initActionBar stays, so the crash-before-inflation caveat is unchanged. A test or manual check should confirm the check icon and the account-specific title still appear, and that tapping the icon and confirming the disconnect dialog still reach the view model with the activity.